The video tabs screen refers to the androidx toolbar, search view, floating button, view pager, pager adapter and fragment manager through short, unclear member names such as a, b, c, d, n, g and k. These do not match the libraries' public API, so the screen cannot be built or maintained against the normal androidx dependencies. Separately, tapping "play last video" tries to pause the music in the wrong case. The check is inverted, so audio can keep playing over the video. I want the screen to build against the standard APIs with its behaviour unchanged, and music to pause whenever a video starts.

Right now this fragment talks to most of the androidx classes it uses through names whose meaning is unclear. The pager gets a listener via `viewPager.a(new ViewPager.e() {...})` with methods `a(int)`, `a(int, float, int)` and `b(int)`. The toolbar inflates its menu with `a(...)`, and the query listener is `SearchView.c` with `a`/`b`. The button is shown and hidden through `b()`/`c()`, and child fragments are looked up with `getChildFragmentManager().a(tag)`. The adapter extends `k`, takes a `g`, and overrides `a`, `c` and `b`. None of these line up with the public androidx surface, so the file only makes sense against a library whose members carry those names. The sibling list and folder fragments use the same style, so the whole video area needs the same treatment.

The fix is a faithful mapping of each call to its documented counterpart, with no redesign. The pager listener becomes `addOnPageChangeListener` with an `OnPageChangeListener`. Its three callbacks are `onPageSelected`, `onPageScrolled` and `onPageScrollStateChanged`, and only the selected callback keeps its body calling `updateMenuForPage` and `updatePlayLastButton(true)`. On the button, `b()` becomes `show()` and `c()` becomes `hide()`. The toolbar uses `inflateMenu`, and the query listener becomes `OnQueryTextListener` with `onQueryTextSubmit` and `onQueryTextChange`, both still calling `filterVideos`. For the adapter, `FragmentPagerAdapter(FragmentManager)` is the constructor, and `getItem`, `getPageTitle` and `getCount` are the overrides. The gift action passes `getSupportFragmentManager()`. I keep `com.bsoft.core.h.a` as it is, because its meaning is unclear and it belongs to another module.

The mapping has to be checked against behaviour, not just guessed from argument shapes. `searchView.d()` is used as "is the search collapsed". `clearSearchFocus` clears focus only when it is false, and `collapseSearch` returns false when it is true, so it maps to `isIconified()`. `b()` is the collapse action, so it maps to `onActionViewCollapsed()`. `getPageFragment` builds the tag "android:switcher:" plus the pager id and position, which is the tag `FragmentPagerAdapter` gives its pages. The lookup therefore maps to `findFragmentByTag`, and it must still return null for pages the pager has not created. Callers rely on `instanceof` being false for null, and that stays true.

The real behaviour bug is in `playLastVideo`. It calls `PlaybackController.pause` when `!PlayerState.playing`, which means it pauses only when nothing is playing and leaves music running when something is. The intent is to stop audio before `ExoPlayerActivity` opens, so the guard should read `!PlayerState.paused`. I should confirm that `PlayerState` exposes `paused` and that it is kept in sync by the playback code. `VideoListFragment` has the identical inverted guard in its item click, so it gets the same fix to keep both entry points consistent.

Other edge cases concern ordering and counts. `getItem`, `getPageTitle` and the TAB_ constants must stay in step with `TAB_COUNT`, because `refreshFolderList` and `refreshPage` cast whatever fragment sits at those positions. The `updatePlayLastButton` path compares against `isShown()` before toggling, and that logic stays the same. `onResume` still turns off the "play_last_video" preference when the saved file is gone. The single-argument `FragmentPagerAdapter` constructor is probably deprecated in newer fragment releases, but it keeps the older lifecycle behaviour. I accept that for now rather than changing page lifecycle in the same step.

A test should swipe between tabs and check that the menu and play-last button update. It should type into search and check that the current page filters. It should open and collapse search through the navigation path. It should confirm `getPageFragment` yields null for an uncreated page without crashing. Most importantly, it should start "play last video" both while music plays and while it is paused, and check that pause is requested only in the first case.